The journey tests for onboarding and the watch demo carry numeric labels, J2 to J6 and J7, in their KDoc and in every test method name (for example j2_launchOpens…, j7_watchDemoPlays…). Those numbers point at a numbering scheme that a reader of the test code cannot resolve. They also go stale whenever journeys are reordered, added or dropped. The tests should be named only by what they check, and the class docs should describe the flows without the numbers. Test behaviour stays exactly as it is.

Right now OnboardingJobsTest has the KDoc "J2 to J6, each from the launcher MainActivity through the onboarding it opens." Its five test methods carry j2_ to j6_ prefixes, and each prefix sits in front of a name that already says what the test does. FilmJobTest works the same way: its KDoc starts with "J7 from the ready step's Watch demo", and its single test is j7_watchDemoPlays…. Nothing in the test bodies depends on these numbers. They are labels that point outside the test code, so a reader has no way to map J4 back to anything. If the journeys are ever renumbered, the names are quietly wrong.

My fix is to delete the prefixes and the J-range wording and keep the descriptive part untouched. In OnboardingJobsTest the KDoc becomes "Each from the launcher MainActivity through the onboarding it opens." In FilmJobTest it becomes "From the ready step's Watch demo: …". I could instead move the numbers into comments or a @DisplayName-style annotation. That would still tie the tests to the same unexplained scheme, and the method names already describe the flows well enough on their own. Renaming also keeps the names short enough to read in test reports.

Nothing calls these test methods by name except the runner, so renaming them has no effect on the code itself. Some CI filters, scripts or docs might pick tests by the j2_ … j7_ prefixes, and I still need to search the project for those. Any other test files that use the same J-number convention should probably change in the same way so the naming stays consistent, but that also needs a look. The Robolectric setup does not change: @RunWith, the @Config qualifiers "w411dp-h891dp" and the helpers such as launchMain, onboarding and started.

This is a rename only, so no new test is needed. I only need to confirm that the same set of tests is discovered and passes after the rename, and that the count per class is unchanged: five in OnboardingJobsTest and one in FilmJobTest.